The crash handler writes straight to the Android log, while the app is moving to its own Logger utility for logging. Uncaught exceptions and failures to save the crash log should be reported through Logger too, so crash output follows the same logging path as everything else.

Right now uncaughtException calls Log.e with the thread name and passes the throwable, so logcat gets the full stack trace. If appending to mLogFile fails, a second Log.e reports that. After logging, the handler writes a timestamp, the thread name and the stack trace to mLogFile, then hands the crash to mDefaultHandler if there is one. I only want to change where the two log calls go. The file write and the delegation stay the same.

The Logger.log call I use takes a tag and a message string, with no Throwable argument. So I append the throwable, or the save exception, to the message text. That gives its toString, which is the class name plus any message, and no stack trace. I accept that because the full trace still goes into mLogFile through printStackTrace. I can drop the android.util.Log import. A test should check that the Logger message carries the thread name and the throwable's text, and that a crash still appends to mLogFile and reaches mDefaultHandler.